The audio player screen crashes when a state-changed broadcast arrives with a missing STATE extra or one that names no playback state. Such a broadcast should be ignored, leaving the screen unchanged and running, because one bad broadcast should not bring down the activity.

Right now the receiver in Audio291211 reads the STATE string from the STATE_CHANGED intent and passes it straight to AudioService.PlaybackState.valueOf. Enum valueOf throws on a null name and IllegalArgumentException on an unknown one. The comment above that line even says it throws. Nothing catches the exception, so it escapes onReceive and probably takes the activity down. I want the receiver to return early in both cases, before the switch runs. I check for null explicitly rather than catching NullPointerException, and I wrap only the valueOf call in a catch for IllegalArgumentException. That keeps real failures inside the switch branches visible. Mapping bad input to a default such as Stopped would reset the seek bar and title for no reason, so doing nothing is better.

The same receiver pattern appears in the other Audio activities and the playlist screen. They should all get the identical guard so they behave alike. A test should send STATE_CHANGED with no STATE, and then with an unrecognised name, and check that there is no crash and the UI stays unchanged. It should also check that a valid name such as Stopped still drives the switch as before.